The order-commit methods on the pay-now and sub-order presenters take their four amounts under unclear names. One uses money1 to money4, the other big_money. Callers cannot tell which value is the total, the balance used, the red packet or the amount to pay, so swapped arguments are easy to miss. The parameters should carry the names of the request fields they fill.

Today PayNowPresenter.commitOrder takes money1, money2, money3 and money4. It formats each with a "0.00" DecimalFormat and posts them as total_amount, user_money, red_packet and pay_amount, in that order. The mapping from position to meaning only shows up inside the method body. SubOrderPresent already uses descriptive names for the first three amounts, but its last one is big_money even though it is sent as pay_amount. Both contracts declare the same vague names as their presenters.

I'll rename the parameters in both presenters and both contract interfaces to total_amount, user_money, red_packet and pay_amount. That way the signatures read like the request they build. This is a rename only. The parameter order, the formatting and the request keys stay as they are, so callers compile unchanged and send the same values. I could wrap the amounts in a value object instead, but that would touch every caller for little gain. A test can pin down that each argument still lands under the same key, formatted to two decimals.